Callers reach the shared agent profile store in two different ways: some go through `AgentProfileStore.instance`, others call getters like `getProfile()`, `getVisitCount()` and `getProfileData()`. That is inconsistent and noisy. I want a single plain access style to the store everywhere, such as `AgentProfileStore.profile` and `AgentProfileStore.postProfile(...)`, with no change in behaviour.

This activity reads the cached profile through `AgentProfileStore.instance.profile`. After fetching the profile from the API, it writes it back with `AgentProfileStore.instance.postProfile`. Other screens mix in Java-style getters on the same store. I am probably turning the store into a Kotlin `object` whose state is exposed as properties. Then callers use `AgentProfileStore.profile`, `postProfile`, `incrementVisitCount`, `visitCount` and `profileData` directly. Keeping a companion `instance` alongside it would only preserve the two access styles I want to drop.

Here the edit is mechanical. It changes the cached read in `initView` and the post in `refreshAgentProfile`. The null check, the order of `postProfile` before `fillBankInfo`, and the progress dialog calls stay as they are. Every other caller needs the same update, including the settings, login, registration, browser and main screens, or the build breaks. That makes compilation the main check. A test should confirm that a profile posted to the store is returned by `profile` and reaches the `profileData` observers.